Every time a workout video screen opens, the player creates a new cache folder under the app's external files "videoCache" directory. Nothing frees or removes that folder afterwards, so orphaned caches pile up on the device. Leaving the screen should clean up its cache.

Right now the fragment builds a SimpleCache in a folder named from identificator plus the current time in milliseconds. It uses NoOpCacheEvictor and a fresh StandaloneDatabaseProvider, and it keeps the folder and the cache only as locals. releasePlayer nulls exoPlayer, and that stops the later release calls from doing anything. The cache is never released, though, and its folder is never deleted. Each visit therefore leaves an unbounded folder behind, and the folder stays locked until the process dies. I'll keep the cache directory, the database provider and the cache as fields. When the player is released, I'll release the cache, call SimpleCache.delete on the folder, and close the provider. A shared folder with an evictor would be the alternative, but the per-instance naming exists because SimpleCache locks its folder, so I'm keeping that design. I'm also tidying the cast setup while I'm here. It should release any earlier castPlayer and swap out the cast state listener instead of stacking lambdas. How removeCastStateListener is wired in still needs checking.

The test should open the workout activity and then drive the controller through pause, stop and destroy. After that, the "videoCache" directory under getExternalFilesDir(null) should list zero entries. That pins the deletion to the normal leave-the-screen path.